FontInputEditText reads its custom emoji size attribute through an unclear import, androidx.appcompat.widget.j_2, and its field v. Nobody can tell which styleable that is. It should read the attribute from the app's own emoji edit-text styleable by a clear name, so the view is readable and tied to the app's resources.

Right now the constructor path that has attrs calls obtainStyledAttributes(attrs, j_2.v). It then reads index 0 as a dimension, falling back to defaultEmojiSize, and recycles the array in a finally block. The name j_2.v says nothing about which attributes it holds. It also comes from an appcompat package rather than from the app. The other files in this cleanup give ThemePreference and ThemeClickListener the real framework names, so this view should follow the same pattern. I will switch to R.styleable.EmojiEditText from com.priverex.textstyle.fancyfonts.R.

The read stays by index 0, and the finally-recycle stays as it is. One thing still needs a look: the styleable's first attribute has to be the emoji size. If it is something else, getDimension(0, …) would read the wrong value. A simple test would inflate the view from XML with an emoji size set and check that emojiSize matches it. It should also check that emojiSize falls back to defaultEmojiSize when the attribute is left out.